The step-flow definitions have no reusable conditions for two cases: the stack's root step being discarded, and the root being shared by a single step. Each flow that needs these checks has to rebuild them inline. Provide named, shared conditions so flows can reference these checks consistently.

Step helpers such as RepeatPatternSteps and PartOfDayModeSteps wrap arrays of Step in conditional add-actions. There is nothing comparable for condition predicates over a step, the MainActivityAcore, and the Stack<Step>. The RootStackCheck and SingleRootCheck classes probably already hold that logic, but each needs the activity at construction and is then called through test. So anyone who wants one as a TriFunction has to write the same lambda every time. I will add two top-level properties whose getters return a TriFunction<Step, MainActivityAcore, Stack<Step>, Boolean>. Each one builds the check from the activity it is given and forwards the three arguments.

I use a getter rather than a stored value, though the lambda already builds the check per call with the current activity, so caching one TriFunction instance would also work. The result of test gets cast to Boolean. I still need to confirm that these checks really return a Boolean, or the cast will fail at runtime. Tests should check that each property gives the same answer as calling the underlying check directly, for both a true case and a false case.